Tapping a weekly-report message in the monitor message list should open WeeklyActivity with the report's creation time. Right now the value from weeklyData.getGmtCreate() no longer fits straight into the bundle's long extra. The screen needs to build and open reliably, with a usable date.

In MonitorMsgListImpl, the weekly branch parses weeklyData.getContent() for pjId and title. It then calls bundle.putLong("CONSTANT_DATA", weeklyData.getGmtCreate()). Creation-time fields around the project are being retyped. CCBimRefreshUtil now checks getGmtCreate() for null instead of treating it as a string, and MsgWarnData gains a boxed Long gmtCreate. So the getter here probably no longer returns something putLong can take directly. It may be a string, or a boxed Long that would throw on unboxing if null.

The module already has ConvertUtil under monitor.util, which EnvProjectEntranceActivity uses for a similar mismatch with toInt. I'll route the value through ConvertUtil.toLong rather than add a cast or an inline null check here. I still need to check what toLong returns for null or unparsable input, since WeeklyActivity then gets that fallback as the date.

A test should pin down three cases: a normal millisecond value arriving intact in CONSTANT_DATA, a missing gmtCreate not crashing the tap, and the base_bundle_data packaging staying unchanged.